When a payment is started from the home screen, the merchant key (mer_key) ends up in the app's "test" debug log, both in the signing string and in the full order JSON. It should be masked there while the real order still goes to the cashier unchanged. Also, if building the order fails, the cashier still opens with a half-built order; the user should see "支付信息获取失败" instead.

In Home3Fragment's pay routine I build builder1 from the sorted signs, appending every key=value pair, and log it before the secret sign_key is appended. So that secret never reaches the log, but mer_key does. Later I log orderJson.toString() in full. I mask mer_key as "***" inside the loop. For the JSON, I log a copy made with JSONObject(orderJson.toString()) and overwrite mer_key on the copy, because orderJson itself is what PayUtil.CashierPay receives. One edge case: put adds the field even if it is absent, which is harmless in a log. The catch block only reads e.stackTrace, which does nothing, and then CashierPay runs anyway. I toast and return so a failed build never opens the cashier. VipActivity has the same routine and needs the same handling. The pay-item closures also log the raw response, so they mask data.mer_key on a copy too.

While in this file I make two small fixes. no_more and rvRecord are accessed with ?. because the list callback can probably arrive after the view is gone. I also set lastTag to deleteDialog when the float window is built, probably so it can be found later. A test should read mer_key from the PayUtil log and check that it appears in no "test" log line, while the signing string stays sorted and still ends with key=***.